The retry callback for the server-config alert has an unclear name, `i0_2`, in the `androidx.biometric` package. The name says nothing about its role, so readers of `AppDelegate` and `DialogUtils` have to chase the class to learn it. It should have a descriptive name that says it is the retry listener for server configuration, with no change in behavior.

In `AppDelegate`, the error branch builds a message and a retry label from `StringRes.LBL_RETRY`. It then creates an `i0_2` with `this` and passes it to `DialogUtils.showAlert` as the listener. `DialogUtils.showAlertWithCallback` also takes an `androidx.biometric.i0_2` as its callback parameter. The name gives no hint that the object handles the retry press after a server-config failure, and it sits in an unrelated-looking package. I'm renaming the class to `ServerConfigRetryListener` and keeping it in the same package. That keeps the change to a rename, with no move, so imports and fully qualified references only need the new simple name.

Every reference has to change together. That means the import and the constructor call in `AppDelegate`, the parameter type of `showAlertWithCallback`, the class file itself, and probably other callers I still need to search for. A rename like this changes no behavior, so no new test is needed. A compile of the whole project plus the existing flow that shows the retry alert should confirm that the dialog still calls back into `AppDelegate` when the user retries.